The coupon message handler and its sibling listener classes use clumsy parameter names like paramMyCouponActivity and paramMessage. They also call the activity's reload through an instance reference, which reads as though it were an instance method. Tidy the naming so the code is easier to read and maintain, with no change in behaviour.

In CouponHandler, the constructor stores the activity in a field. handleMessage switches on message.what and, for case 1, calls reload with the activity as argument, then always falls through to super.handleMessage. Calling this.activity.reload(this.activity) suggests reload is an instance method even though it takes the activity explicitly. Since reload takes the activity as an explicit argument, it is probably static. Invoking it through the class name makes that clear. Renaming paramMyCouponActivity to activity means the constructor needs this.activity to keep the assignment correct.

The same cleanup applies to CouponDismissListener, which reloads after dismissing the dialog, and to the other listeners and runnables with param-prefixed names. The switch keeps its shape. Case 1 has no break, and every message still reaches the base handler. A test should check that what == 1 triggers exactly one reload, that other values trigger none, and that the base handler runs in both cases.